The layer model code still carries the old "peltedor" naming. That shows in its package, in the SDK imports it pulls StoryComponent types from, and in class names like the CTA layer item. It should use the "storyly" naming throughout, so it lines up with the renamed SDK and compiles against it.

Today the CTA layer item is declared in the app.peltedor.layer package as PeltedorLayerCtaItem. It imports StoryComponent and StoryComponentType from com.appsamurai.peltedor. Its toComponent takes a PeltedorLayerItem and returns a ButtonAction component keyed by the item's layerId. The rename is mechanical. I update the package to app.storyly.layer, point the imports at com.appsamurai.storyly, rename the class to StorylyLayerCtaItem, and take StorylyLayerItem in toComponent. The fields, defaults, actionUrl and the url accessor stay as they are, and so does the ButtonAction mapping. A type alias or a keep-both shim would only drag the old name along, so I rename outright.

The rename only works if every sibling moves together. That covers the video, link, product, promo, quiz, poll, product-list and image layers, plus the base layer types and StorylyLayerItem itself. Any remaining reference to the old names probably still needs a search. Class names change while field names don't, so serialized data should still decode, but serialization by class name deserves a look. A test should check that toComponent still yields ButtonAction with the layer's id.